When a leader message submission with attachments fails partway and the user submits again, the uploaded image and video URLs from the failed attempt are carried into the retry and pile up with the new ones. Each submit should send only the media from that attempt.

Right now uploadInfo shows the loading dialog and, when writeMessageModel has entries in resourceUrl, uploads them and collects the results into uploadTempImgList and uploadTempVideoList. The onFail callback only hides the loading dialog. Anything already collected stays in those lists, so a retry appends new URLs to the old ones. The message then probably goes out with duplicate or stale media.

The fix is to clear both temp lists at the start of uploadInfo, before the attachment branch. Clearing inside onFail is the other obvious spot, but it wouldn't cover other paths that leave the lists filled. Resetting once per submit covers every path into uploadInfo, including the no-attachment case, where the lists should be empty anyway. The comment above onFail also needs updating, since partial results now last only until the next submit. A test should fail an upload after some files succeed, then resubmit, and check that each URL appears exactly once.